The chat post and comment screens each store their list adapter in a field with the generic name "adapter", which is hard to tell apart from other screens' adapters when reading the pagination code. The fields should get descriptive names, with pagination behaving exactly as before.

The scroll listener reaches into both activities when it stops showing the loading row. In the chat post branch it reads chatPostActivity.adapter and calls getClass() on it before hiding the bar inside the try block that logs under "AdapterChatPost". In the comment branch it reads commentActivity.adapter the same way and then sets ProgressViewHolder.progressBarTwo to GONE. The getClass() calls probably act as null checks: a missing adapter fails right there instead of later. Once the activity fields are renamed, these two references no longer compile, so they have to follow the new names.

I am only switching the field names here. I keep the getClass() reads rather than dropping them or adding an accessor, so a null adapter still fails at the same point and the method's flow is unchanged. Every other place that touches these two activity fields still needs a look so they all move together. A test should confirm that the listener still hides the progress bar in both branches and that the chat post branch still logs failures under "AdapterChatPost".